The timer bottom sheet is supposed to show some text in a bold font and some in a regular font. Right now both look the same, because the "bold" font loads the same regular Poppins resource. The bold text should actually render bold so the emphasis is visible.

In the timer setup code of BelreniaAndSessionTimerBottomSheetDialogFragment, `regularFont` and `boldFont` both come from ResourcesCompat.getFont with R.font.poppins_font. Whatever the fragment applies `boldFont` to therefore looks identical to the regular text, and the intended weight contrast never shows. One option is a dedicated bold Poppins font resource, but I don't know that one exists, and referencing one that isn't there won't compile. I'll instead derive the bold face from the already-loaded regular font with Typeface.create(regularFont, Typeface.BOLD), which needs an import of android.graphics.Typeface.

Edge case: getFont can return null. Typeface.create accepts a null family and should fall back to the default typeface in bold, so nothing crashes. If poppins_font has no bold weight, the system will synthesize a faux bold. That is acceptable, though probably not as clean as a real bold file. Nothing else needs to change. A check should confirm that the typeface applied from `boldFont` reports isBold true while `regularFont` does not, including when a custom_title argument is supplied.